The feature query and edit service builds its SQL by pasting caller input straight into the statement text. This covers the layer name, the requested field list, the ORDER BY string, GeoJSON geometry and the property keys on add/update. A layer name containing a double quote, or GeoJSON containing an apostrophe, produces a broken statement. Field lists and sort strings can carry arbitrary SQL text. An UPDATE that has no geometry and no other columns to set crashes. Names and literals should be quoted properly, and malformed field or sort input should be rejected with a clear error.

Every SQL builder here works by concatenating strings. The table name is wrapped in double quotes, but any double quote inside it is copied through unchanged. That happens in the filter query and its count, the geometry query and its count, grid aggregation, insert, update and delete. GeoJSON goes inside a single-quoted `ST_GeomFromGeoJSON('...')` literal, also without escaping. `getStrByFields` joins field names raw into the select list, and `getOrderBy()` is appended directly after ORDER BY. In the edit path, string property values already get their single quotes doubled, but the property keys, which become column names, do not. So whatever the caller sends ends up as SQL text.

The fix depends on how each piece is used. Table names are already double-quoted, and they may legitimately contain non-ASCII letters or spaces. So I keep the quoting and double any embedded `"`, which is the standard rule for quoted identifiers. A small `escapeName` does that. GeoJSON sits inside a single-quoted literal, so `escapeLiteral` doubles `'`. It takes an Object because `geometry` is not always a String at the call sites. Field names and property keys are not quoted at all, so escaping them would do nothing. Instead I check them against an identifier pattern: a letter or underscore first, then letters, digits, underscore or `$`. Anything else throws `IllegalArgumentException`. ORDER BY gets a pattern too: one or more comma-separated names, dots allowed after the first character, each with an optional case-insensitive `asc`/`desc`, and whitespace around. I use `matches()`, so the whole string must conform.

I considered switching to bind parameters. Identifiers cannot be bound, though, and the geometry literal would need the execution helpers (`excuteQuerySql`, `excuteEditSql`) reshaped to accept parameters. Escaping and validating in place keeps each builder's structure intact and changes only the pieces that carry input.

There are some edge cases to note. `String.valueOf` turns a null name into `"null"`, which is what plain concatenation already produced, so null behaviour does not shift. In UPDATE, `geometry` is still null-checked before escaping. The identifier pattern is strict: a caller that passes quoted names, `table.column`, or expressions like `count(*)` in the field list will now get an exception. I should probably check the callers and any front-end that builds these requests. ORDER BY keeps dotted names, so `h.smid desc` still works, but it no longer accepts function calls or `NULLS LAST`. In the edit loop I validate the key before `properties.getString(key)`. The checked string is the same string, so the lookup is unaffected.

The edit path also has a real crash. When geometry is null, `updateStr.substring(0, updateStr.length() - 1)` trims a trailing comma. If the loop contributes nothing, that is `substring(0, -1)` and it throws. I add a branch for that case that sets `smid = smid`. The statement stays valid and effectively does nothing, instead of blowing up. The existing branches are otherwise left as they are.

Tests should pin down these behaviours:
- A layer name containing `"` comes out doubled in the generated SQL for query, count, grid, insert, update and delete.
- GeoJSON containing `'` appears doubled inside the literal.
- Field names like `name` and `_x1` pass, while ones containing spaces, parentheses or semicolons raise `IllegalArgumentException`.
- ORDER BY accepts `name`, `name DESC`, `a asc, h.b desc`, and rejects trailing extra clauses.
- An UPDATE with no geometry and an empty update list produces `set smid = smid`.
- Property keys that are not identifiers are rejected on add and update.